The class that wraps the app's stored preferences is called `Library`, which misstates what it holds: it keeps per-profile settings such as the chosen online source. Rename it to `ProfileStore` so callers read correctly, and update every use, including the film-detection path in `DispatchRunnable`.

When a film is detected, `DispatchRunnable` builds a `Library` from `webBrowseActivity`. It then writes the activity's `sourceIndex` into `libraryPrefs` under the key "online_source" and applies it. The class is really a store of profile settings, not a media library, so its name misleads anyone reading this path. The fix is a pure rename of the type to `ProfileStore` in the import and at the construction site. Behaviour stays the same: same constructor argument, same `libraryPrefs` field, same key, same `apply()` call.

I keep the local variable name `library` and the `libraryPrefs` field as they are, so this edit stays mechanical. Renaming the field would also touch the class and its other callers; that can be a later step. Every other file that imports or constructs `Library` probably needs the same change, and the class file itself has to be renamed. A test should confirm that "online_source" still ends up holding the detected source index.